The bar renderers are being moved onto a common grid-layout base type. The abstract `BarRenderer` and the other renderers now declare their layout parameters as `AbstractGridLayout`, but `GridlineRenderer` still takes `ChartLayoutBase` in `measure`, `render` and its marker helper. It no longer overrides the base methods and breaks the build. It needs to match.

`GridlineRenderer` extends `BarRenderer` and overrides `measure(ChartLayoutBase, RectangleF)` and `render(ChartLayoutBase)`. Its private `drawMarker` also takes a `ChartLayoutBase` and calls `layout.draw` on it. The abstract signatures in `BarRenderer` are moving to `AbstractGridLayout`, and the sibling renderers follow. Once that happens, the `@Override` annotations here no longer match anything and compilation fails. The fix is to change the parameter type in all three methods so they line up with the base class.

I keep the method bodies as they are. The one thing I still need to check is that `AbstractGridLayout` offers a `draw` method with the signature `drawMarker` relies on, and anything else `render` uses on the layout. `ChartBarRenderer` switched from `addElement` to `addChild` in the same move, so `draw` may need a rename too. Adding an overload that keeps `ChartLayoutBase` would not help, because the base methods are abstract. The main test is simply that the project compiles. A rendering check that draws gridline markers through the new layout type would also be good.